The edit-profile screen binding no longer matches the view model it drives. The favorite-profile view model's API has been renamed, and the binding still calls the old accessors for the search text, max selection count, list visibility state and the close action. The screen needs to compile and behave as before against the current view model, so search, the selection counter, list hiding and the close button keep working.

EditProfileBinding wires FavoriteProfileViewModel into the layout. The text-change listener forwards the edit text to the model. In executeBindings the binding reads the max count and the selected count LiveData to build the counter text, and reads a LiveData under dirty mask 0x1c that decides whether the list is hidden. It pulls the initial search text only when flag 0x18 is dirty. The click handler for source id 1 closes the screen. The view model's members have been renamed: onQueryChanged, getMaxSelection, getLoading, getQuery and finishScreen. The old names probably no longer exist, so the binding fails to compile.

I will just point each call at the new name and keep the dirty-flag logic, the null-model fallbacks and the rule that search text is pushed only on a model change or full rebind, so typing is not overwritten. Renaming the local modelHideList variable is not needed. It still needs a look that getLoading carries the same meaning and type as the old hide-list LiveData, since the list visibility depends on it. Any LiveData observer registration that uses field ids for these properties may need the same check. A test should cover that typing reaches onQueryChanged, that the count text uses getMaxSelection, and that clicking close calls finishScreen.